The design fragment screen's data binding no longer builds. Its binding class still calls view model getters and binding-adapter functions by names that the shared paging view model and the refresh-layout and load-more recycler-view adapters no longer use. Other fragment bindings that rely on the same view model and adapters have the same problem. I want the design fragment binding to work with the current view model and adapter names, so that pull-to-refresh, load-more, retry, the no-more-data footer, first-page loading and the initial error state all behave exactly as they did before.

In executeBindings, this binding reads several values from the view model. It reads a LiveData it calls refreshFlag and feeds it into callRefresh on the refresh layout. Under the 0xc0 mask it reads three actions: loadMore, refresh and retry. It also reads netError together with dataLiveData, and a loading LiveData. Later it pushes these into adapters. finishRefresh and bindNetworkState run under 0xc1. setOnRefresh, setOnLoadMore and the load-and-retry setOnRetry run under 0xc0. setNoMoreData runs under 0xc4, and setItems runs under 0xe0.

The failure comes from renames elsewhere. The view model now exposes getRetryTrigger, getLoadMore, getRefresh, getRetry, getInitNetError and getFirstPageLoading, so getRefreshFlag, getLoadMoreAction, getRefreshAction, getRetryAction, getNetError and getLoading no longer resolve. The adapters have new names too. In the refresh-layout package they are refreshFinish and setRefreshListener. In the load-more recycler-view package they are netState, onLoadMore and noMoreData. The other binding classes sharing this view model already move to the same names. The material fragment binding maps its own refreshing read to getRetryTrigger, its empty read to getInitNetError and its loading read to getFirstPageLoading. That tells me which new getter replaces each old one.

I will point each call site at the new name and leave everything else alone. I could add forwarding aliases with the old names to the view model or the adapter files. That would leave two spellings of every binding attribute and hide the mismatch rather than fix it. I could also rename the local variables, such as modelRefreshFlag, modelNetError and modelLoading, and the "read viewModel.…" comments. That churn buys nothing here and makes the change harder to review. Some names stay as they are: getDataLiveData, callRefresh, setItems and the load-and-retry setOnRetry. The professional-title binding confirms that setOnRetry is the current name in that package.

The dirty-flag masks stay exactly as they are. Listeners are still attached only when the view model changes or on a full rebind under 0xc0, and data changes alone never replace them. The null view model branches are untouched, so each local still falls back to null. One mapping needs a deliberate look: the LiveData that drives callRefresh becomes the view model's retry trigger. The material binding makes the same substitution, so I treat it as intended. Still, a retry should trigger a visible refresh and not leave the spinner stuck, so I will check that in the running screen. Likewise refreshFinish now receives the "network state not running" boolean. Its parameter should be checked to make sure it expects that value and not its inverse.

The other binding implementations that use this view model and these adapters need the same treatment: the material fragment, the mini-course evaluation fragment and the professional-title activity. There are probably others I still need to find with a project-wide search for the old getter and adapter names. The layout XML attribute names behind these adapters probably need to match the renamed adapters as well, and that still needs checking.

A successful compile of the module is the first check. Beyond that, a fragment-level test should drive a fake view model and confirm several behaviors. Swiping calls the refresh action, and reaching the end calls load more. The retry action is what the recycler view's retry hook invokes. A true dataEnd shows the no-more-data state. The first-page loading LiveData controls the included loading view, and setting the retry trigger starts a refresh on the layout. The test should also pin down that swapping in a new view model re-attaches the listeners.